In the store activity's click handler, the three arrays holding the pair of raw-resource IDs for each button are named gggg1_img, gggg2_img and gggg3_img. The names say nothing about what the arrays hold. They should describe their contents so the handler is easier to read and maintain, with no change in behaviour.

The click handler looks up six raw resource IDs, resID1 through resID6, with getIdentifier. It groups them in pairs into three int arrays, then picks one entry from each with ran1.nextInt(length) to get imgstart1, imgstart2 and imgstart3. The switch on v.getId() then uses those values. The logic is fine; only the array names are opaque. gggg1_img even says "img" when each pair is a motion resource set tied to a button. I'll rename them button1Motions, button2Motions and button3Motions, following the existing button numbering. I'll leave imgstart1 to imgstart3 as they are so the edit stays small.

This is a pure local rename. Resource lookup, array order, random selection and the switch all stay the same. The arrays are method-local, so nothing outside the method should break, though other files with similar names probably get the same treatment. No new test is needed beyond checking that the project compiles and each button still plays one of its two resources.